The composable lambda that renders an episode row no longer lines up with the episode UI code it calls. That code now takes a DownloadState for the download column. The lambda still imports, stores and passes a ReadingProgress, so it fails to compile. The lambda should carry the same download-state type that the row function expects, and it should pass its modifier and composer with the types that function declares. This lets the episode screen build and render rows again, with no change in behaviour.

ScreenLambda is a Function2. Its constructor takes the row's text, LanletraMeta, a progress value, an InstantFormatter, a flag, a modifier and two callbacks. It keeps them in fields. When invoked, both switch branches call EpisodeUiKt.EpisodeRow with those fields, the composer and a changed value from g_2.H(1). Today the progress field is typed as app.series.state2.ReadingProgress. EpisodeRow now declares its third parameter as DownloadState and its modifier as o_2. The composer parameter elsewhere in that file is l_2, which is probably p1.l_2. The call therefore no longer type-checks.

The narrowest fix is to switch the import, the field and the constructor parameter to DownloadState. At the call sites I cast the modifier to f2.o_2 and the composer to p1.l_2. I could widen EpisodeRow instead, but other callers, and the DownloadStatusItem dispatch that now checks instanceof DownloadState, all depend on the new signature. I keep the field name progress so the other fields and the constructor's argument order stay untouched. The casts can fail at runtime only if a caller passes a modifier that is not an o_2 or a composer that is not a p1.l_2. I assume that does not happen in practice, but every place that constructs ScreenLambda still needs a look to confirm it now passes a DownloadState.

The variant switch and the unused mask stay as they are. A test should build ScreenLambda with a Downloaded or NotDownloaded state and invoke it. It should check that EpisodeRow receives the same DownloadState instance, and that both the variant 0 and default branches reach it.